The guide screen's back button is built inline: its own lambda wraps an icon button around the navigation for kind 15. The trash screen already uses a shared back-button class for its bar. The two buttons should come from one piece of code, so they look and act the same and any later fix to the back button reaches both screens. The guide's bar, title and back behaviour should stay as they are.

Today defaultScreen builds the guide's top bar with T.O.c. It passes GuideLabelLambdas.guideFaqContent as the title and, as the navigation slot, a composable lambda. That lambda calls T.t0_2.i with a new NavActions(navController, 15) as the click, GuideLabelLambdas.backContent as the icon, and the flags 196608 and 30. FlashcardTestAction is already described as a bar's back button: an icon button whose tap runs NavActions of its kind, used by the trash with kind 4. I will pass new FlashcardTestAction(navController, 15) straight into the d0.f_2.b slot in place of the lambda. This removes the duplicate, and each screen only has to supply its own kind. I am not adding a guide-only class, because that would just copy this again.

First I need to confirm that FlashcardTestAction's invoke calls the same icon button with the same icon content and flags. If it draws a different icon, or keeps the trash's icon, the guide's back arrow would change. I also need to confirm it returns the unit value the slot expects. The group key 1421606941 and the outer call's flags 390 and 124 stay the same. I will update the class comment so it lists the guide's 15 next to the trash's 4, and update this method's comment to name the class as the guide's back. A test should check that tapping back on the guide runs NavActions kind 15 with this navController, and that the trash still runs kind 4.